Two problems appear when a streamed AI reply does not finish normally. If the stream fails or returns an error, loading stops, but the partial assistant message stays marked as still streaming, so the chat looks stuck. If the user cancels a reply that is still running, the app treats the cancellation as a send failure and probably shows a "Failed to send" error. A cancelled reply should end quietly, and any ended stream should show its message as finished.

In `LlmViewModel`, `sendStreamMessage` collects the stream. Its `.catch` block and the `streamResponse.error` branch inside `collect` both set `_error` and set `_isLoading` to false. Neither one changes the last assistant message in `_messages`, so its `isStreaming` flag stays true. I'll add a small private helper that finds the last message with `!isUser && isStreaming`, copies it with `isStreaming = false`, and publishes the new list. Both error paths will call it. If no such message exists, the index is negative and the helper does nothing, so calling it on an early failure is harmless. I'm choosing the last streaming assistant message rather than the last message overall, so a user message is never touched.

The launched job that calls `sendStreamMessage` wraps it in `catch (e: Exception)`. That also catches kotlinx `CancellationException`. Cancelling the job therefore gets logged as "发送消息失败" and reported to the user as an error, and the cancellation is not passed on. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch, so structured cancellation still works and no error reaches the UI. The existing cancel path probably already handles the streaming flag, but that still needs a look. The test that cancels a slow reply should check that the partial text is gone and that no "Failed to send" error appears.